The shared error screens (no data, no network, server error, coming soon, and their dark variants) need to be what the `Error` composable actually renders for each error type, with the same retry behaviour as before. Today the common error-screen layout has two problems. Its title and message text sizes are resolved through a font-size helper that the rest of the UI does not use. Its main column also uses a vertical arrangement that does not lay the content out as intended. Both should follow the project's shared conventions so the screens look consistent.

In `ErrorScreens`, the body that builds the common error layout creates an outer column from `i2.k_2.a(verticalArrangement, …)`, taking `verticalArrangement` from `arrangement.a()`. It sizes the title and message `n1_2.b` text calls with `FontSizes.fontSizeResource(DimenRes.titleTextSize / messageTextSize, …)`. The rest of the UI resolves font sizes from dimension resources with `HelpersKt.fontDimensionResource`, so the error screens are probably the odd one out and may not resolve against the helpers the project ships. I'll switch both text calls to `fontDimensionResource` with the same resource ids and arguments. That keeps the sizes coming from `DimenRes` while going through one helper. I'll also replace `arrangement.a()` with `arrangement.h()`. The names on `i2.c_2` are unclear, so before relying on it I need to confirm that `h()` is the arrangement this column is meant to have. The padding, alignment and inner bottom column stay as they are.

The caller has to change with this. `Error` currently calls Kotlin-style `NoDataError(onRetry = …, showRetry = …)` and the other screen functions. These screens take a `Function0`-style retry and the composer directly, so `Error` will wrap `onRetry` once into that form, keeping null when there is no retry. It will then call `ErrorScreens.NoDataError`, `NoWifiError`, `ServerError` and `ComingSoonError`, plus the dark variant when `darkTheme` is set, passing `currentComposer` and zero flags. The screens also need a retry button composable that takes resource ids for text and colours and ignores clicks when the callback is null. The existing `showRetry` rules for `NoData` and `NotImplemented` stay untouched.

A test should render each error type and check a few things. Title and message text sizes should match their `DimenRes` values. The retry button should appear only when `showRetry` is true and should invoke `onRetry` on click. A null `errorType` should draw no error graphic.